The rotate-video screen needs its layout binding to resolve. Today the app's data binding mapper only knows about activity_video_join, so inflating activity_video_rotate gives no binding. Without one, the rotate tool cannot play, rotate or save a video.

Right now DataBinderMapperImpl handles exactly one layout. It checks the tag for activity_video_join, throws an IllegalArgumentException if the tag is wrong, and otherwise returns null. Any other layout ID falls through to that null. VideoRotateActivity is built on MvvmActivity2 with ActivityVideoRotateBinding and reads player, ivPlay, tvRotate and tvSave from the binding, so it probably breaks the moment the null reaches it. RotateClickListener also casts viewDataBinding to that binding type.

The rotate binding is a plain views binding. Its constructor takes the root View and looks up each child with requireViewById, and there is no generated tag scheme. So I skip the tag check that the join layout does and construct it directly when layoutId equals R.layout.activity_video_rotate. I also widen the import to the whole databinding package so both binding types resolve. I still need to check that ViewsBinding can be returned where a ViewDataBinding is expected. A test should inflate activity_video_rotate and get a non-null binding with all four views present, while the join path keeps its tag validation.